The weibo detail page's tab-switch code looks up its tab text colours and its "load more" label by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. I want these lookups to use the app's named resources, so the code can be read and survives rebuilds. The page should look and behave exactly as it does today.

When the secondary tab is selected, SecondaryTabRunnable.run colours the secondary tab label with getColor(2131230816) and the primary tab label with getColor(2131230817). If a "load more" row is needed, it appends a HeaderItem whose text comes from getString(2131165326). Nobody reading this can tell what those integers mean. They are also pinned to one particular generated ID layout, so any change to the resources could point them at the wrong colour or string with no compile error. The fix is to reference the generated R class for the cn.zhui.client2060256 package and use R.color.tab_on, R.color.tab_off and R.string.load_more. That needs an import of cn.zhui.client2060256.R, because this class lives in package unnamed. I am not adding local constants: those would still be hand-maintained numbers.

The other tab and list code uses the same literals, so the whole set should move together. That covers PrimaryTabRunnable's mirrored colours and WeiboDetailListUpdateTask's load-more rows. ErrorAlertTask's icon and strings get the same treatment, and DetailPageBinder's visibility ints 0 and 8 become View.VISIBLE and View.GONE. The mapping must be exact: the selected tab gets tab_on and the other gets tab_off. The adapter logic, including the branch that leaves the old list attached when there are no secondary items, stays untouched. A check should confirm that switching tabs swaps the colours correctly and that the trailing row still reads "load more".